The SetJourneyStep serializer is written against types that do not belong to kotlinx.serialization: PluginDescriptor, ValueCodec, CompositeDecoder2, TypeDescriptor, an EmptySerializers holder and a DecodingErrors helper. It also points at MPIWebData.SetJourneyStep rather than the SetJourneyStep class in com.dalrorix.sdk.web. As a result it does not line up with the real GeneratedSerializer contract. The sibling serializers are moving to the same library. This one should compile and behave as a proper kotlinx.serialization serializer: same serial name, a single required int field "step", and unknown indexes rejected with the library's own exception.

Today the class claims to implement GeneratedSerializer, but its signatures use types from elsewhere. The descriptor is a PluginDescriptor. childSerializers and typeParametersSerializers return ValueCodec arrays, getDescriptor returns a TypeDescriptor, and deserialize works through a CompositeDecoder2. The encode call casts the composite encoder back to Encoder and passes (0, value, descriptor). In the library's CompositeEncoder the descriptor comes first and the index second. The object being serialized is typed as MPIWebData.SetJourneyStep through an import. Several of these names are unclear to me, and none of them match what the library's interfaces expect. That mismatch is the root of the problem, not any logic error in the encode or decode flow.

I want to move every type to its kotlinx.serialization counterpart and leave the control flow alone. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name string "com.dalrorix.sdk.web.MPIWebData.SetJourneyStep", the same element count of 1, and the same addElement("step", false). Keeping that string exactly as it is matters: it is the serial name, so changing it could alter how payloads are identified. The serializer arrays become KSerializer[]. The empty one uses PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the populated one holds IntSerializer.INSTANCE. getDescriptor returns SerialDescriptor.

On the encode side, beginStructure already returns a CompositeEncoder, so the cast to Encoder goes away. The call becomes encodeIntElement(descriptor, 0, setJourneyStep.step), which puts the arguments in the library's order. On the decode side the loop stays as it is: decodeElementIndex returning -1 ends it, index 0 reads the int with decodeIntElement(descriptor, 0), and bit 0 of the mask marks "step" as seen. Any other index currently calls DecodingErrors.throwUnknownField and then returns null. That return exists only because the compiler cannot tell the helper never returns. I would rather throw UnknownFieldException(decodeElementIndex) directly, so control flow is explicit and the dead return disappears. That also matches how CookieSerializer is being changed.

The target class changes from MPIWebData.SetJourneyStep to com.dalrorix.sdk.web.SetJourneyStep. I fully qualify it and drop the MPIWebData import, since it is referenced only three times. The constructor still receives the mask and the int. When no elements arrive, the mask stays 0 and int1 stays 0, and the constructor is what decides how to report the missing required field. I should confirm that SetJourneyStep in that package really exposes a public step field and a (int, int) constructor, because both uses depend on it.

The same import block goes into this file as into the RotationChange, Cookie and MarkerSetPositionNode serializers, even though this file does not use every entry. Keeping the block uniform across the sibling serializers makes them easier to compare. One separate thing deserves a look. Here childSerializers returns the empty array and typeParametersSerializers returns the Int serializer, whereas RotationChangeSerializer has them the other way round. That is outside this type migration, so I am not touching it now.

A test should round-trip a SetJourneyStep through a format such as JSON and confirm that "step" survives. Feeding an input with an unrecognised element should raise UnknownFieldException rather than return null. Decoding an empty structure should hand the constructor a mask of 0, which should then fail for the missing required field. The test should also check that the descriptor's serial name and single element name are unchanged.